Several test classes each carry their own copy of the same helpers: counting how many of an item an inventory holds, and building a pipe filter item that allows or denies a sample. The copies drift apart and clutter the tests. Each helper should exist once, in one shared place, and every test should use that one version.

QuarryTest has its own static count(QuarryBlockEntity, String). It loops over the slots and matches each slot against the item of a freshly built stack for the id. Its filter(boolean) builds a pipe_filter stack by hand with coal in cell 0 and toggles that cell when deny is set. ItemPipeTest has near-identical copies: its count takes any class_1263, and its filter takes the sample as an argument. PoweredMachinesTest appears to keep its own machine/count helpers too. I'll move count(class_1263, String) and filter(boolean, class_1799) into Play as statics. The new count compares registry ids through Play.id rather than building a stack per slot.

QuarryTest then statically imports count and keeps filter(boolean) as a one-line wrapper that passes coal. That way its call sites stay the same, and the PipeFilter import goes away. One thing to check: QuarryBlockEntity must be a class_1263 for the shared count to accept it. Probably it is, since the old helper used the same inventory methods. The existing quarry and pipe assertions are the check. They should pass unchanged.